Wrapper generation for -j2jclasses works on plain Java methods read from a class, not SQL methods. Today the parameter and return-type error checks let every non-SQL method through, so style-map IN_ERROR and OUT_ERROR rules never fire for them. A method whose types the style file marks as errors gets wrapped silently. Such methods should be caught and reported under their own Java name.

Both JavaMethod overloads of errorCheck in ParamMethodRewriter handle only SqlJavaMethod. For one, they pull the SQL method name and pass it to the string-based errorCheck. For anything else they return false, so the method passes. That made sense while only SQL methods went through the rewriter. Now J2JRewriter feeds it JavaMethods built by JavaClassFactory straight from reflection, and those are plain JavaMethod instances. Their parameter modes are all 1 (IN), and their names are the reflected method names. The style rules mark types with IN_ERROR or OUT_ERROR per mode, so those checks must run for these methods too.

I keep the SqlJavaMethod branch as it is. For other methods I fall through to the same string-based check using javaMethod.getName(), which is the only name such a method has. I update the javadoc and the inline comment, which currently say other methods always pass. The check's message is prefixed with that name, so a report reads like "f: no C out". A test should load a style file with IN_ERROR and OUT_ERROR entries and confirm that a plain JavaMethod with an offending type is reported and rejected under its own name.